Picking a picture in the app has two copies of the same logic. The image editor and the QR-code scanner each open the chosen picture, downscale it by a power of two so it fits under a size limit, and decode it. The scanner keeps its own near-identical copy with its own limit. The editor also writes the rotated JPEG by hand with its own stream handling. Whenever picture loading or saving is fixed or tuned, both places have to be kept in step. The loading and saving should each live in one place so that both screens behave the same way.

Today BrowseImageActivity has a private loadBitmap(Uri). It opens the URI through getContentResolver() with inJustDecodeBounds set to read the size. It doubles sample while either side divided by sample is above MAX_EDIT_SIZE. Then it reopens the stream and decodes with that inSampleSize. On any exception it logs and returns null, and it closes the stream in finally. QRCodeCaptureActivity carries the same method with MAX_DECODE_SIZE and a different log message. The save path in the editor opens a FileOutputStream and compresses rotated() as JPEG at quality 90. It shows "保存图片失败" and returns on IOException, then closes the stream with its own nested try.

Since the two loaders differ only in the limit, I'll turn the editor's into a package-visible static loadBitmap(Context, Uri, int maxSize). It reaches the content resolver through the context, and the scanner calls it from its AsyncTask with MAX_DECODE_SIZE. I keep it in BrowseImageActivity rather than moving it to a utility class for now. That is the smaller step, but the scanner then depends on the editor class, and that is worth revisiting later. The sampling loop stays exactly as it is: sample stays a power of two, and the decoded image can still be slightly over maxSize, since the loop compares using integer division. That is the reason the doc comment says "about". The null-on-failure contract stays as it is, so both callers' existing null checks keep working.

For saving, I'll hand the write to BitmapUtils.writeImageFile(path, bitmap) and treat a false result as failure. On failure the user gets the same toast and the screen returns without setting the result. I still need to check that writeImageFile writes JPEG at a comparable quality and closes its stream. Otherwise the output would change for a .jpeg file name. After that, the FileOutputStream import goes away here. The scanner drops its BitmapFactory, IOException and InputStream imports. It still imports LogUtils, so I should check whether anything else there uses it.

For testing, loadBitmap should be pinned with an image larger than the limit and one smaller. The large one should come back downscaled by a power of two. The small one should come back at full size (sample 1). A URI that cannot be opened should give null in both screens. The scanner should still decode a QR code from a large photo. In the editor, a rotation should produce a readable file whose URI is returned. A failed write should show the toast and leave no result URI.